The sort-option state keeps its four flags private, covering alphabetical, created-at, updated-at and ascending. The data-binding code for the archived project item has to read them directly to show which sort is selected and in which direction. It should be able to, so the sort menu displays correctly.

SortOptionState works out four booleans from the SortOption passed in. Three come from comparing it with the Asc and Desc pair of each sort type. The fourth, isAscending, comes from ordinal parity. All four are private Kotlin vars, so Java callers get no field access and no getters. The binding implementation reads them as plain fields, viewModel.isAlphabeticalSort and the like. With private vars that does not compile. I could add getters, but then the generated-style Java code would need method calls, and the binding is already written for field access. Annotating each var with @JvmField exposes a public field under the same name. That fits the binding without changing the Kotlin-side logic.

The binding's old names, such as sortByAlphabetical, have to be switched over to the new field names. The sortOrderAscending read needs the same treatment. The ordinal-parity rule still depends on enum ordering, so a test should pin down each SortOption value against the four flags.